Notification action lists are built with an unclear helper, `w.d.c.c`, and the same kind of opaque calls appear in other classes. This makes the code hard to read and maintain. Readers should be able to see at a glance that these are plain immutable lists, with the same action order as today.

In RepeatNotification, `repeatActions` is built by passing two `h` actions to `c.c` from `w.d.c`: got-it, which fires `resetIntent`, and repeat-one-more, which fires `continueIntent`. The name tells a reader nothing. From how the result is used as a List, `c.c` probably builds a list of its arguments in order. I'll call the standard Kotlin `CollectionsKt.listOf` instead, because that states the intent and keeps the order. I'll keep `java.util.List` and swap the `w.d.c` import for `kotlin.collections.CollectionsKt`. I'm choosing `listOf` rather than a mutable list because nothing here appears to modify the actions.

The same helper is used in StopRepeatNotification, TomatoNotification and the composite notifications, so those should change together for consistency. Other call sites use different helper methods, so each needs its own mapping: `d` to `mutableListOf`, `m` to `toList`, and `b` to `firstOrNull`. A test should confirm that `repeatActions` still holds exactly these two actions, got-it first, each with its original intent and label.